LaunchApplication exposes several accessors that all return the same launcher under different names: one for API translation requests, one for shared text, an "active" one and a "controller". Callers should use the single existing launcher access path, so that readers no longer assume these are separate launchers.

Right now getApiLauncher(activity) and getShareLauncher(activity) only forward to getLauncher(activity). getActiveLauncher() and getController() both return the launcher field. Only getCoreService() does something different: it returns the launcher when isRegistered() is true and null otherwise. The aliases suggest a distinction that isn't there. So I'm removing the four aliases and keeping getCoreService(), because its null-before-registration check matters. Callers move to getLauncher(this) or the no-argument getLauncher(): StartTranslateActivity, ShareTranslateActivity, WebImage and PreferenceFontActivity. I should confirm that the no-argument getLauncher() returns the same launcher field that getActiveLauncher() returned. In the same cleanup I'm also dropping two pass-through helpers in Utils: showWordItem and the public getLanguageCode(Language).

Edge cases: behaviour must not change. WebImage still calls getActiveDictionary() on the returned launcher without a null check, and font changes must still reach onFontSizeChanged(). Other callers of the removed methods across the project still need a search before this is done. A test should check that the share and API activities get the same launcher instance as before, and that a font percentage change still triggers the restyle.